In the audio playback code, some local Intent variables have names that don't match what they hold. One called getAppState actually carries a status request, play holds a service intent, podcastTitle holds a whole AudioParam, and statusIntent holds a string. This misleads readers, so the names should say what each one holds, with no change in behaviour.

In PlayerFragment, each view creation builds an Intent for the "vml.aafp.app.presentation.media.podcasts.mainAudioAction" action. It puts in the AUDIO_STATUS_KEY extra, whose value is the key string itself, and passes the intent to serviceBroadcaster.sendBroadcastWithIntent. The variable is named getAppState, which reads like a function or a getter, not a request message. I'll rename it statusRequestIntent. The action string, the extra key, the extra value and the call all stay exactly as they are, so the receiving side sees the same broadcast.

The same naming problem appears in related places. In MainActivity.runService, play holds the service intent used for startForegroundService or startService and then for bindService, so it becomes serviceIntent. In AudioReceiver.onReceive, podcastTitle holds an AudioParam, so it becomes audioParam, and statusIntent holds the status string, so it becomes audioStatus. A null audioStatus is still passed on to handleBroadcastActions as before. No behaviour changes, so I don't need a new test; compiling and running the existing tests should be enough.